The player's static state, meaning the view currently playing and the saved playback positions, is reset only before the play-logic controller tests. New tests that share the common player test base, such as an activity or example test, can inherit stale state from earlier tests in the same sandbox. Every player test should start clean.

At the moment the reset lives in PlayLogicControllerTest's showScreen. It uses ReflectionHelpers to null DefaultPlayLogicController's static sCurrentPlayerView and to clear BasePlayLogicController's static positionCache. Those fields are static, so they outlive each test within one Robolectric sandbox. Any other subclass of PlayerTestBase, such as a full-screen activity test that checks the resumed position or a README example test, can start with a player view still marked current or a saved position left over. That would make the assertions on state and current position depend on test order.

I'm moving the reset into PlayerTestBase.setUpDevice, ahead of the media info setup, so every subclass gets it without copying it. I'm keeping the comment, reworded for the base class. Then I'm removing the reset, its comment, and the ReflectionHelpers and Map imports from the controller test. JUnit runs a superclass @Before before the subclass's own, so showScreen still sees a clean state. The field names are still passed as strings, so renaming either field would break this setup.